The usage text that mxagentconfig prints for the -c form and the four -a forms shows the username argument as a bare "u", as in "mxagentconfig  -a [-n <host name>] u <user name>". It should read "-u <user name>", because the option takes a leading dash like -n, -o, -p, -f and -s. A user who copies the usage as printed passes "u" without its dash, and the command does not accept it. The help output, and the comments beside each usage string, should show "-u" everywhere the username option appears.

The USAGE array builds each help line by concatenating COMMAND_NAME, literal fragments and localized strings from myResBean. For the -c form and every -a form, the fragment before the username is "] " followed by the char 'u'. That prints "] u <user name>". The other options use the pattern " [-" + 'o' and so on, so their dash comes from the literal. The username fragment simply lacks the dash. The comment above each entry repeats the same mistake ("u username"), so the comments and the strings agree on the wrong form. That probably explains why nobody noticed.

The smallest fix is to change "] " to "] -" in the five places the username follows the hostname bracket: the -c entry and the -a entries, namely the plain one and those with -p, -f and -s. The -r entry has no username and stays as it is. I could instead put the dash into the char literal or into a resource string. The localized bundle holds only the placeholder names like MXAGENTCONFIG_USAGE_USERNAME, though, not option letters, and a char can't hold "-u". Moving the dash into the preceding string literal matches how the other options are written, so that is the consistent choice. The username stays required, so no brackets go around it.

I'll also update each comment to "-u username" so the comment again describes the line beneath it. I should check that I reach every occurrence. The -c entry and all four -a variants share the identical "] " + 'u' fragment. The -r line ends with "]" and must not change.

Something else has to change too. The admin commands test, mxagentconfigRegistersKeyOverSsh, runs mxagentconfig with an invalid "-x" flag and asserts that the output contains "mxagentconfig  -a [-n <host name>] u <user name>". That expected substring must become "-u <user name>", or the test fails against the corrected text. The exact spacing ("] -u" with one space before the dash, none after) matters because assertContains matches a literal substring. The two spaces after the command name come from the existing "  -a" fragment and stay unchanged.

The updated test should pin down that a bad flag still exits with code 1 and prints the corrected -a usage line with "-u". Checking one line catches the fragment only in that line. Ideally I'd also look at the -c line or the -s variant, since the same edit is repeated by hand and a missed copy would slip through. I should also look at whether any documentation or other tests quote the old "u <user name>" text. Those would need the same correction.